Adding a user from the customers screen saves the user, but the screen does not react. The form closes, yet the list is not reloaded and the create button stays hidden. The only way to see the new person is to leave the screen and come back. After a successful save, the customers screen should show its create button again and reload the list from the server. This flow, and opening a customer from the nested list with the data the server holds, should also be covered by screen tests so they do not break again unnoticed.

Today, when AddNewUserPresenter gets onSuccess from its interactor listener, it only calls router.exit(). The form fragment goes away, but the customers screen that opened it is never told that anything was saved. That screen hides its create button while the form is open, and nothing in the success path asks it to show the button again or to reload. So the list stays stale and the button stays hidden.

The smallest fix is to have the presenter send a result through the router, with a key, just before it exits. The customers side then handles that result by restoring the button and reloading the list. Whether the customers screen already listens under a matching key, or needs a listener added, still needs a look. Either way, the key string in the presenter must match the one the listener uses. I could instead reload every time the screen becomes visible, or hook the fragment being popped. But those also fire when the user backs out without saving, which would reload for nothing. A result sent only from onSuccess ties the reload to an actual save. The presenter also handles the edit case, with a non-null userId, and sending the result there too seems harmless, since a reload after an edit is also wanted.

There are a few edge cases. Backing out of the form should not trigger the result, and probably does not, because only onSuccess sends it. The result has to be sent before exit() so the listener is still registered when it arrives. A failed save must leave the form open.

The screen tests should pin this down end to end. One test opens CustomersActivity, waits for the create button, clicks it, and checks that the button is GONE and the form fragment sits in the container. It then fills in phone, name and last name, submits, and waits for the button to become VISIBLE again. It asserts the container is empty, and reads customer 3 back from the stub server with the second user's token to confirm the first name arrived. A second test binds a person row inside the nested recycler of the second group, clicks it, and checks that CustomerActivity starts and shows the name the server returns.